The UserStatsV3Query response adapter still reaches every built-in adapter through the `Adapters` holder, using its underscore helpers (`_obj`, `_nullable`, `_list_2`) and members such as `Adapters.StringAdapter`. The other response adapters in this package are moving to the apollo3 api's directly imported adapters and wrapping helpers. This file needs the same treatment so it builds against the same apollo3 api surface as its neighbours. Parsing and serialization must behave exactly as they do now: the same fields, the same nullability at every level, and the same JSON output, including explicit nulls.

Right now every field in this adapter goes through `Adapters`. Scalars use members like `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.BooleanAdapter`. Composite fields are built by nesting calls: `Adapters._obj(X)` for a required object, and `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(X))))` for the four list fields on User_stats_v3. The file imports `Adapters` and none of the individual adapters or wrapping helpers from the adapter api. The sibling files I am touching, such as PublicContestsQuery, PromotionsForUserSubscription and UserPlayerStatsQuery, are dropping that import as well. PublicContestsQuery already imports `list`, `nullable`, `obj` and the individual scalar adapters from `com.apollographql.apollo3.api`. So the direct-import form is the style this package should settle on, and it is probably the one the apollo3 version we depend on supports.

The scalar part is a straight rename. I import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `AnyAdapter`, `NullableAnyAdapter` and `BooleanAdapter` and call them directly. Non-null stays non-null and nullable stays nullable, field by field. The detail I want to get right is that Owner and Opponent keep `NullableAnyAdapter` for `id`, while TopOpponent's `opponentId`, TopPlayer's `id` and TenContest's `id` keep `AnyAdapter`. Owner's and Opponent's `winner` stays on the non-null `BooleanAdapter`.

The composites need more care, because the extension form reads in the opposite order from the nested form. `_nullable(_list_2(_nullable(_obj(X))))` wraps from the inside out. The equivalent chain is `X.obj().nullable().list().nullable()`: the object, then nullable entries, then a list, then a nullable list. If I get the order wrong it still type-checks loosely, because of the explicit `as List<...?>?` casts. It would then reject `[{...}, null]` or a null list at runtime instead of at compile time. So I am keeping the casts as they are and checking each of the four list fields (topOpponents, topPlayers, topSports, tenContests) against that order.

Single objects become `User_stats_v3.obj()`, `Owner.obj()` and `Opponent.obj()`, with no `nullable()`. A null `owner` or `opponent` in TenContest must still fail, as the existing comment says. The comments around these fields describe wrapping semantics in the underscore names. Their meaning still holds after the switch, so I am leaving their wording alone.

I considered aliasing the old names or adding a local shim object that forwards `_obj` and friends. That would keep this file untouched, but it would also keep it out of step with the sibling adapters, which call the library helpers directly. It would also leave a second vocabulary for the same wrappers in one package. Using the same imports as PublicContestsQuery keeps every adapter in this package readable in one style. The import list grows to the six scalar adapters plus `list`, `nullable` and `obj`, and `Adapters` goes away. The other changed files also need a check that no stray `Adapters.` reference or import is left behind.

A test should round-trip a representative payload through `UserStatsV3Query_ResponseAdapter.Data` and compare the output exactly. It should pin down a list containing a null entry, a list field that is entirely null, and null `losses`, `ties` and `wins` being written as explicit JSON nulls. Further cases are a TopSport with a null `iconUrl` and an Owner with a null `id`. It should also assert that a null `owner` or a missing `winner` still throws, so any reordering of the wrappers shows up.